In EventDetailsFragment, the field that holds the hosting MainActivity is named `activity4`. The name says nothing about what the field is, which makes the fragment harder to read and maintain. The field should get a descriptive name, and the fragment's behaviour must not change.

In onCreateView, the fragment casts getActivity() to MainActivity and stores it in a package-private field called `activity4`. It then passes that field to ToolbarHelper.initializeViewState and calls showScreen on it with PageRegistry.PageIndex.EVENT_DETAILS. The trailing "4" is unclear and suggests there might be other activity fields, which there are not. I'm renaming the field to `mainActivity` so it matches its type and its role. This is a pure rename. The cast, the order of calls and the arguments all stay exactly as they are.

The field has default (package) visibility, so other classes in the same package could in principle reach `activity4`. The rename breaks only those accesses, so it can be limited to this file only if nothing else refers to the field. I still need to search the project for that. Inside the file, I have to update every use in onCreateView. No behavioural test is needed beyond confirming the project compiles and the event details screen still opens and shows its toolbar.